When the client sends a request while an earlier one is still waiting for its reply, nothing goes out and nobody is told. Likewise, when the server closes the connection without answering, the receive loop just stops and no error reaches the app. In both cases the screen waits forever instead of showing the usual socket error. Both situations should surface as a socket error like any other network failure, and a later request on a fresh connection should still work and report its own outcome. A test should cover this whole sequence.

Today the socket's send path only sends when no reply is pending. If a reply is still outstanding, the branch simply falls through: no data is sent and no message goes back. On the receive side, the loop breaks when `rcv_size < 0`, which is what a closed connection gives. It uses the same condition that handles an interrupted read of zero bytes, so a closed connection ends the loop without any error. Only the `IOException` catch sets `error` and logs, and even that path does not call `makeErrMsg`. So a peer that hangs up mid-request leaves the caller waiting.

For the pending case I give the send method an else branch. It sets `error` to a plain description and calls `makeErrMsg(CLIENT_SOCKET_ERROR_SND, ...)`. Queuing the second request is the other option, but it would change the one-request-at-a-time model, and the caller is already built to handle an error message. For the closed connection I split the condition. A negative `rcv_size` throws an `IOException`, so it goes through the same catch as any other read failure. Zero bytes with the thread interrupted still just breaks. That catch now also calls `makeErrMsg(CLIENT_SOCKET_ERROR_RCV, error)`, which needs the `CLIENT_SOCKET_ERROR_RCV` import. Sending the closed case through the catch keeps one reporting path instead of adding a second one inside the loop. I also want the socket to end up disconnected, so `isConn` goes false and the next request reconnects. That probably happens already on this path, but it needs a check.

The edge case I care about most is recovery. After the failed exchange, a new `registerVerify` has to open a fresh connection and get through. A reply whose header says length 0 must also come out as a socket error, not as a hang. I have not changed how a zero-length answer is handled, so that path still needs a look.

The test uses a loopback `ServerSocket` that accepts but never answers on its own. It sets `bb.server.port` to that port and sets up `Main`. It calls `registerVerify` and then `mailCheck`, and expects a `netSocketError` under the "SCK" log tag. Next it accepts the first connection, reads the full request (9-byte header, then the body length from `Tools.getBigEndian`), closes it, and expects a second error. It waits on the static `bSocket`'s `isConn` turning false. Finally it sends another request, answers it with nine zero bytes, and expects a third error. The log is cleared between checks so that each check sees only its own error.